Sending a file from the notifications screen is unreliable. A file whose name has no dot breaks the upload, because the extension lookup assumes there is one. If the upload fails, the app still posts a group message pointing at a file that was never stored, and the user is not told anything. The file stream is also left open when an error happens. Separately, the allow/deny buttons show up on the wrong kind of unread notification. Uploads should fail visibly and cleanly, and the buttons should appear on the notifications that actually ask for a decision.

In the upload AsyncTask in NotificationsFragment, doInBackground takes the extension from the absolute path using `lastIndexOf(".")`. When the path has no dot, that index is -1 and substring throws. When a parent directory has a dot but the file does not, the "extension" picks up part of the directory path. I am deriving it from `getName()` instead, and returning an empty string when there is no dot, so dotless names upload without an extension.

The `InputStream` is declared inside the try block and never closed. I am moving its declaration above the try, initialising it to null, and closing it in the finally block before the FTP logout and disconnect, behind a null check. The null check matters because the failure can happen before the stream is opened. onPostExecute currently ignores the Boolean result and always calls `RequestManger.add_group_message` with the "assets/uploads/profile/resize/" path. That creates a message pointing at nothing when the upload failed. I am gating the message on `s`, and otherwise showing an AlertDialogManager dialog saying the file upload fails, which needs that import. I am choosing a dialog over a silent return because the progress dialog disappears either way, and without it the user would not know the send did nothing. The result `s` is probably set from `storeFile`'s return value, and a caught exception probably leaves it false. I still need to confirm that in the part of the method that sets it.

In the notification adapter, the allow/deny row is shown for unread items whose method is "join_request". It should be shown for "allow_deny_send_notification", which is the notification that actually asks for a decision. I expect join requests to be handled elsewhere now, but I should confirm against what the server sends. The background-colour logic for unread rows stays as it is.

This goes along with the SendMessage work, where picked content URIs are copied to a cache file. Those copies can carry names without extensions, which is probably why the extension handling matters now. Tests should cover three things. First, uploading a dotless file name sends no extension and does not throw. Second, when the FTP upload fails, no group message is posted and an error dialog appears. Third, only the allow_deny_send_notification item shows lin_allow_deny while unviewed.